Two public query methods on HymnalDBManager, getAllHymanl and getAllHymanlByVersion, have misspelled names. Anyone calling them has to reproduce the typo, and code search for "Hymnal" misses them. They should be spelled correctly so the API reads as intended.

HymnalDBManager exposes getAllHymanl, which selects every row from tableName, and getAllHymanlByVersion, which filters on type with a bound parameter. Both names have "a" and "n" swapped. Nothing about their behaviour needs to change, only the names. That includes the existing quirk that a null type turns into the text "null" and matches only that literal. Java has no aliasing, so I rename the methods directly rather than keep deprecated wrappers. Within the project the callers are few and easy to find, so wrappers would only carry the typo forward.

Every call site has to move with the rename. IntroActivity uses getAllHymanl to decide whether to seed the database. CategoryTest calls both methods, and IntroActivityTest calls getAllHymanl. Other call sites probably don't exist, but I'll check. The tests keep their existing assertions under the new names: four rows in total, "3장" for version "new", an empty list after removeAllData, and six rows after launch.